The file helpers are split across two classes in com.base.util, FileUtils and FileUtils2. DeviceIdUtil and several other callers (image loading, WeChat sharing, APK install and update cleanup, crash logging, asset readers) all go through FileUtils2 for byte reads, writes, asset text, deletes and FileProvider URIs. We want a single file-utility entry point so callers stop depending on FileUtils2. The reads and writes of the persisted device id, under the app files dir and on external storage, must keep behaving the same.

DeviceIdUtil reads the device id from "info" under the app files directory's sina/sports/info folder. If that is empty and WRITE_EXTERNAL_STORAGE is granted, it reads the same relative path on external storage and copies what it finds back to the internal path. When it generates a new id, it stores it in preferences through ChannelUtils and writes it to the internal location, and also to external storage when WRITE_EXTERNAL_STORAGE is granted. Every file touch goes through FileUtils2.readBytes(String) and FileUtils2.writeBytes(String, String, byte[]).

I am folding those calls into FileUtils, which already extends FileUtil and exists to expose helpers under the names callers expect. I add thin delegating methods there: readBytes for a File or a path, writeBytes for data plus File or for dir, name and data, write, readAssetText, isSdCardAvailable, and getFileProviderUri returning the URI as a string or null. Keeping the same method names means DeviceIdUtil only swaps the class name and its logic, paths and permission checks stay exactly as they are. Renaming callers to the FileUtil primitives directly would spread unfamiliar names everywhere.

The other FileUtils2 users move over in the same pass: ImageLoadTask, WxImageShareTask, StatManager's crash.log write, the asset readers, ApkUpdateManager, UpdateCheckTask and AppUtils3. Some of them call readAssetFile, deleteFile or getUriForFile. I probably still need to confirm FileUtils or FileUtil already provides those, and I need to update the imports. A test should check that a missing internal file falls back to the external copy and rewrites it internally, and that a fresh id lands in both locations.